The activities' members injectors still inject two separate fragment injectors, one for support fragments and one for framework fragments, through DaggerAppCompatActivity's setters. The Dagger Android version in use no longer exposes those members. It has a single generic androidInjector instead, so the injectors no longer line up. BaseActivity and its subclasses need to be injected against that single-injector API so that they compile and still receive all their dependencies.

Right now BaseActivity_MembersInjector holds two providers, one for DispatchingAndroidInjector<Fragment> (androidx) and one for DispatchingAndroidInjector<android.app.Fragment>. injectFields passes them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, then sets viewModelFactory, tracker and sharedPreferences. Newer dagger-android replaces both setters with injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. So the two providers become a single Provider<DispatchingAndroidInjector<Object>> named androidInjector, fed to that one setter. The androidx Fragment import goes away because nothing here uses it any more. I keep the superclass-first ordering and update the doc comment to speak of the android injector rather than fragment injectors.

I can't fix only the base injector. AuthorActivity_MembersInjector, CategoryActivity_MembersInjector and LearnedActivityMembersInjector each repeat the superclass injection themselves, so each needs the same single provider and the same call. Their BaseActivity_MembersInjector static setter calls stay as they are. The constructors and create methods that take these providers probably need the same collapse from two parameters to one, and I still need to check them and any callers. A test should build one of these activities through the graph and assert that androidInjector, viewModelFactory, tracker and sharedPreferences are all non-null after injection. It should also confirm that a fragment hosted by the activity still gets injected through the generic injector.